The helpers that register a throwaway member straight against the backend, and call member endpoints with a session cookie, are private to the account tests. Other suites need the same thing: the car deposit payment job, for example, should run as a brand-new member. Copying the helpers would be wrong, so they should be shared by every job test. Two account flows are also under-tested. After a password reset, the login screen that started "forgot password" should close as well. On the change-login-password screen, a second verification code should be obtainable once the resend countdown has run out.

Today AccountJobsTest has its own private static seq, a private cookie field, newPhone(), api() and newMember(). api() builds a GET URL under zhyg.baseUrl plus "member/", appends the key/value pairs with only the values URL-encoded, sends the stored cookie, captures any Set-Cookie and parses the body with fastjson. newMember() uses it to send a code, reads that code back through server.smsCode, and runs checkInfo and register, expecting code 1 from each. All of this is tied to one class. A new car payment test needs a fresh member with no bind id, so it needs this same machinery.

I am moving the whole set into JobHarness, because every job test already extends it and it already holds the BackendServer. I'll rename api to memberApi, since the harness is shared and a bare "api" says nothing about the member/ prefix it always adds. newPhone and newMember become package-private so subclasses in the jobs package can call them. The fastjson and java.net/Scanner imports move with the code, so AccountJobsTest drops them and calls memberApi at its four call sites. The cookie stays an instance field. JUnit builds a new test instance per method, so each test still starts without a session. seq stays static so that phones generated within one run still differ. Pulling this into a separate utility class was an option, but the helpers need server, which lives in the harness, so keeping them there is the simplest fit.

In the forgot-password flow the test already delivers the reset screen's result to the forgot screen and checks that both finish. The login screen that launched "forgot" is left hanging. I will also deliver forgot's result to login through the existing toForgot intent, and assert that reset, forgot and login are all finishing before logging in with the new password. That pins down the intended chain: a successful reset sends the user back through a fresh login, not to a stale one.

For the security centre, the test currently requests one code on the change-login-password screen. The interesting case is the resend. The send_code button is disabled during the countdown, and it should come back once the countdown ends. I will send a code, idle the main looper for 61 seconds using Duration, and send again, asserting a non-null code both times. The sendCode helper already waits for the countdown and returns what the backend sent, so if the button never re-enables, the second call fails. 61 seconds is meant to land just past a minute-long countdown. That still needs checking against the screen's timer, because if the countdown is longer the test would fail for the wrong reason.

An edge case to watch is that both codes go to the seeded PHONE. If the backend rate-limits codes per number, the second request could be refused. Sharing the seed member with other tests also means this flow must not change its password, and here it stops at requesting codes, so it doesn't.

Other suites pick up the shared helpers. CarJobsTest uses newMember and login for the Allinpay/UnionPay deposit job. The remaining files only need to compile against the harness and must not declare members named like the new ones. Anything else that subclasses JobHarness with its own cookie or seq field probably needs a look for shadowing.